In City, createBotCity names its local instance cD, while the sibling factory method just above it returns a local called c. The odd name makes the bot-city setup harder to read. It should read consistently with the rest of the class, and behaviour must stay exactly the same.

createBotCity builds a new City held in a local called cD. It then sets bankPeopleCollected from the computed bank value, sets bankPeopleMax to that same People object so bot banks start full, and sets randomBankFactor to 1.0. What cD stands for is unclear. The preceding method ends by returning c, so c is the obvious name to match. I'm doing this as part of a wider pass that replaces cryptic locals elsewhere, for example k becoming amount and t becoming price in the exchange screen.

This is a pure rename inside one method body, and the variable is local, so no callers are affected. I'll keep the bankDiff and bank locals as they are, since they already read clearly. The comment about full banks and the unscaled robbed amount stays with the assignments. No new test is needed beyond compiling. An existing check that a bot city's bankPeopleMax equals bankPeopleCollected and its factor is 1.0, if there is one, should still pass.